On the rewards screen, if I pull to refresh while the next page is still loading, the answer to that older page request is still applied when it arrives. It can clear the loading state meant for the refresh, and it can leave its footer spinner on the list or put stale rewards into the freshly reloaded list. A pull to refresh should cancel the effect of any page load already in flight, so the list shows only the refreshed results.

Right now every answer with web request id 98 is treated as the current page. The response handler calls setLoadingNextData(false) for it before the 401/412 early return, and the later handling either replaces the list or appends to it. onRefresh sets currentPages to 0 so loadMoreData starts again at page 1. Nothing records which page request is the latest, though. If a next-page request is still out when the user refreshes, its answer comes back late and is handled as if it were the current one. It clears the loading flag that now belongs to the new page 1 request, and it may append an old page onto the new list.

Cancelling the outstanding call in the networking layer would be more invasive and uncertain. Instead, I'll have getRewardList in WebRequestHelper return the WebRequest it sends, and keep that in a pageRequest field that loadMoreData sets each time. When an id-98 answer is not that same object, the handler returns straight away. Comparing by identity is enough, because each call builds a new request. There is one side effect. The dropped answer would have removed the load-more footer, so onRefresh has to remove that footer itself with adapter.setLoadMore(false) when loadingNextData is set. Otherwise the footer would stay stuck.

The test should first serve page 1, then hold the page 2 request and trigger the swipe listener so page 1 is requested again. It then answers the fresh page 1 and finally releases the stale page 2 answer. After that, the list should hold only the fresh page 1 items and show no footer.